SmartBoardKeepAlivePlugin and ScreenProtectionPlugin carry identical enable/disable code and differ only in which window flag they set: keep-screen-on versus secure. Any fix to that logic must be made twice, and the copies could drift apart. The plugins should share one implementation. Their JavaScript-facing names and behaviour must stay the same.

Today SmartBoardKeepAlivePlugin extends Plugin directly. It exposes enable and disable as @PluginMethod. Both call a private setFlag, which posts to the UI thread, adds or clears FLAG_KEEP_SCREEN_ON on the activity's window, and then resolves the call. ScreenProtectionPlugin has the same body but uses FLAG_SECURE. I'll move this logic into an abstract package-private base class that extends Plugin and holds the flag as a final int passed to its constructor. Each plugin then becomes a no-arg constructor that calls super with its flag.

The @CapacitorPlugin annotations and names stay on the subclasses, so the JS API does not change. One thing still needs a check: that Capacitor discovers @PluginMethod methods inherited from a superclass. It probably does, because it reflects over public methods, but I should confirm. The imports for Plugin, PluginCall and PluginMethod can leave the subclasses. A test should confirm that enable sets and disable clears the right flag on each plugin, and that each call resolves.